Douyin (ByteDance) login and sharing sometimes end without the app ever getting a callback. This happens when the Douyin SDK returns an error code other than success or cancel, when the auth-status response reports an error, when JSON parsing fails, and when sharing to contacts is not supported. The app then waits forever. Each of these failures should instead reach the caller's onError, with a message that says what went wrong.

Right now the auth response handler only covers the cancel branch and errorCode 0, which calls loadOauthData. Any other errorCode drops out silently. In the token/user-info flow, a JSONException is only printed. The branch where the auth-status JSON isn't the success case also has no else, so nothing fires. On the share side, when ShareType is 2 and douYinOpenApi.isAppSupportShareToContacts() is false, the handler still returns true and never calls the listener. The fix is to add the missing else branches rather than restructure the flow. For auth I'll report getAuthListener(mAuthListener).onError with UmengErrorCode.AuthorizeFailed. For the share case I'll use getShareListener(umShareListener).onError with ShareFailed. The messages will carry the SDK's errorCode/errorMsg, or the server's error_code plus description. For description I'll use optString, since it may be absent. I'll read error_code with getString, so a missing value throws, and that throw now also ends in onError through the catch block.

Tests should check that a login resolving with errorCode -1 produces an error containing "code:-1". An unknown code should surface the server's error code in parentheses. Once the platform server is stopped, the login should still yield an "error BYTEDANCE" rather than hanging. That stopped-server case probably goes through a different path than the JSON parse, so it is worth confirming which branch reports it.